The RecyclerView adapters' view holders call `binding.s()` and a bare `l()`, which are unclear names. These should be the standard calls for the row's root view and the holder's adapter position, so that the holders work as ordinary RecyclerView code. Serial numbers, delete and edit callbacks should keep their current meaning, and the code should be readable.

Today `OrderViewHolder` passes `binding.s()` to the `ViewHolder` super constructor. The serial text and the `onDelete` callback use a bare `l()`. What `s` and `l` refer to is unclear. In context, `s()` can only be the binding's root view, and `l()` must be the holder's position, since it is shown plus one as a serial number and sent to the listener. I will use `binding.getRoot()` and `getAdapterPosition()`, the standard names for these on the generated binding and on `RecyclerView.ViewHolder`. The meaning stays the same. `getBindingAdapterPosition` would be the newer choice, but I will keep one consistent call across all the adapters.

The same pattern appears in the workshop, tender, circular, album, village and press-release holders, so all of them change together. `VillageSelectionAdapter` also calls an unclear `p(...)`, which probably still needs a look. One edge case is `NO_POSITION` (-1) during layout changes. That would give a serial of "0." or pass -1 to `onDelete`. A test should check that the first row shows "1." and that delete reports the row's index.